In getColumns, COLUMN_SIZE is wrong for timestamp and time columns. Only date columns (datetime[yy:dd]) report the size getTypeInfo lists; every other datetime qualifier gets the generic precision. Each datetime qualifier should report the same precision that getTypeInfo gives for its type name, so the two metadata calls agree.

The COLUMN_SIZE expression in DatabaseMetaData is a big SQL case built from one WHEN per type in TBTypeProperties, each taken from that type's getTypeColSizeExpr. TBDatetimeInfo overrides that to special-case only 'datetime[yy:dd]' as 10 and falls back to getPrecision() for every other qualifier. So datetime[yy:ms] and datetime[hh:ss] don't match what getTypeInfo says. Adding more hardcoded cases to TBDatetimeInfo would duplicate the typeinfos table. Instead I'll emit, ahead of the per-type WHENs, one WHEN for each typeinfos row whose TYPE_NAME starts with "datetime[". It maps that exact name, via toLiteral, to its PRECISION_COL value. The first matching WHEN wins, so these take priority. With that in place the TBDatetimeInfo override is redundant and can go. Its generic precision stays as the fallback for qualifiers that typeinfos doesn't list.

For the test I'll add timestamp and time columns to the mp table in MetaDataTest. It should check that D stays 10, E (datetime[yy:ms]) reports 24 and F (datetime[hh:ss]) reports 8, with the expected DATA_TYPE of 93 and 92.